When writing an error log file fails inside one of the log.yml error handlers in Manage, the handler currently gives up. Only the short severe line reaches the console, with no stack trace for either failure. Both diagnostics should always appear. The error file's own save failure should be printed, followed by the original log.yml exception, so admins can see why both writes failed.

In four places in Manage, a catch block for a log.yml failure builds an errorConfig. It sets the logs at the path and saves it as "error_" + playerName + "_" + time2 + ".yml" in the plugin's data folder, then calls e.printStackTrace(). The save sits in its own try, and its IOException handler simply returns. So if that save fails, e.printStackTrace() is skipped too, and the console gets only the severe line logged earlier in the handler. That is the worst case for debugging: two I/O failures and neither trace shown. The existing comment says this outright.

I'll change each of those inner catches to call ex.printStackTrace() and fall through to e.printStackTrace(). The secondary failure then appears first and the original log.yml trace after it. I'm keeping the order over wrapping ex as a suppressed exception on e. That would change e's shape and is more than this needs. I'll also update the comment at the first site to describe the new order. All four handlers share the same pattern and need the same edit. A test should force both saves to fail, for example with a read-only data folder, and confirm that both stack traces are printed in that order.